The baby info page and the login screen pass alignment and origin values as bare integers, such as 16 for the nickname and birthday fields. Readers cannot tell what layout each number means. The calls should state their intent directly, while layout stays exactly the same.

In BabyInfoPage, nicknameField and birthdayField both call setAlignment(16). In libGDX-style alignment flags, 16 is the right-align bit, so the named constant Align.right means the same thing. The fields are positioned against the right edge of bgImage, and their message texts are "请输入昵称" and "点击选择生日", so right alignment is what is meant. Nothing is broken here. The issue is that a reader has to know the bitmask to see why both fields carry a 16.

I'll replace each literal with the matching Align constant. I won't wrap it in a local helper or constant, because Align already names these values. LoginScreen uses the same pattern: 10 becomes Align.topLeft, and the origin and position 1 becomes Align.center. Those call sites get the same treatment so the codebase reads the same everywhere. BabyInfoPage probably needs an Align import, and I need to check it matches the Align class NativeTextField expects. Whatever the Align type, its values have to equal the old literals, or layout will shift. A test or screenshot comparison should confirm both fields still right-align their text at the same positions.